The step that advances one frame in Robolectric, idling the main looper for 16 ms and then running computeScroll so a sliding drawer moves on, is copied by hand into several tests and the touch helpers. It should live in one shared helper so every test steps frames the same way.

Today drawerFrames in LoginJobsTest idles the main looper for 16 ms and then calls computeScroll on the DrawerLayout, which it looks up by R.id.drawerLayout. RalleToJobsTest, MainShellJobsTest and BalanceDrawerTest repeat the same lines. The touch helpers in bbin.mobile do almost the same thing, except that they call computeScroll on every parent of the target view. Because there are two forms, the tests and the touch code can drift apart.

I will pull the shared step into one frame(view) helper beside touch, and have touch and touchOnceShown call it. Each drawerFrames then becomes frame(findViewById(R.id.drawerLeft)). Walking the parents of the drawer's own view probably reaches the DrawerLayout, so the tests no longer need to look it up by id. I should confirm that drawerLeft is a direct child of the DrawerLayout. The helper also accepts a null view, so a frame before the view exists still idles the looper. The imports that become unused, such as Looper, Duration and shadowOf, go where nothing else in the file uses them. The existing drawer tests that wait for drawer.left == 0 or for the right edge are enough to pin the behaviour down.